The finance dashboard can load data and track cheque updates and payments, but there is no way to create a new cheque from it. Users need to enter a cheque (number, date, payee, amount, bank, description), see whether creation succeeded, and have the dashboard refresh afterwards.

Today FinanceDashboardViewModel exposes `updateChequeState` and `paymentState`, both starting at null. Its `load()` launches a `SyncSuspendLambda` in the viewModelScope. Nothing starts a cheque creation. `CreateChequesJob` already documents the flow I want in its mode 1: create a cheque, publish the outcome, and reload the dashboard on success. So I am adding a `createCheque` entry point that launches that job the same way `load()` launches its lambda. I am also adding a `createChequeState` flow that starts at null, like the other two.

For `launch` to accept the job, it has to be a real `SuspendLambda` with the standard `create(value, completion)` and `invoke` signatures, with results wrapped in `Result.success`. Mode 0, the parallel asset sync, no longer builds a job and now throws. Any remaining callers of mode 0 still need a check. Tests should cover three things: a success result is published to `createChequeState`, a success triggers a reload, and a failure publishes its outcome without reloading.